The product page test for job 12 covers opening another product's page and its 参数 sheet, but it stops there. It never checks the 推荐 grid on that page. Nothing guards the flow where a shopper taps 加入购物车 on a recommended product, picks a specification, and adds it to the cart, so a regression there would go unnoticed. Please extend the existing test so this path is covered end to end. Tapping a recommended product's add button should offer that product's specification sheet. Confirming it should put that product, not the page's own product, into the cart and show the success toast.

The test in CommodityDetailFragmentTest opens a second product page, called `other`, and opens its 参数 sheet. It then asserts that the sheet shows the registration number, the certificate and the manufacturer, and it ends there. The 推荐 grid is a nested RecyclerView inside one of the page's rows, and nothing in the test reaches it. Its per-item 加入购物车 button (`bt_add`) is the part most likely to mix up which product it acts on. The real risk is that it could load or add the page's own product instead of the tapped one.

I extend this test rather than writing a new one, because the server fixture and the opened `other` page are already set up here. First I dismiss the 参数 dialog so it does not cover what follows. Then I scroll the outer `recycler_fragment` to position 4 and take that row's inner `recycler`. The grid fills in asynchronously, so I use `TestRun.settleUntil` until it has children instead of settling once. I pin the first item's name, "通用粘接剂 5ml", so the rest of the test is clearly about that product. After clicking its `bt_add`, I assert on the request, not just the UI. A `getAllStandard2` call must carry that product's id, 1-100001-000022, which proves the right product was requested.

Next, the specification sheet must show that product's name and its price "¥168.00". This catches a sheet that is still bound to the page's own product. Confirming with `tv_add_shopping_car` must send `addShoppingCart` with `searchProductId` set to the same id and `count` set to 1, and the toast must read 成功加入购物车. Checking request bodies with `contains` keeps the test independent of how the JSON fields are ordered. I also update the class comment so it lists the grid's 加入购物车 under job 12.